Member-list and invite results from ProjectLeaguerBiz reach the screens as bare numbers (61, 62, 63, 64). The same numbers are repeated in the sender and in each handler, for example in ContactsActivity and ProjectLeaguerFragment. Request and result codes such as 1001, 1101 and 1106 are scattered the same way. Nothing ties a sender to its receivers, so a typo or clash breaks things silently. These codes should have one shared, named definition that every sender and receiver refers to.

Right now ContactsActivity's handler switches on the literal 61 to load the user list from "key_data". It switches on 62, grouped with C_REQUEST_FAIL, for failure. ProjectLeaguerBiz sets msg.what to those same literals, and 63/64 for invites, in every branch, including the null-reply and exception paths. ProjectLeaguerFragment reads the same numbers again. Only matching literals keep these files in step. The activity-result codes 1001, 1101, 1103, 1104 and 1106 have the same problem across the fragments and activities. I want named integers in the project's constans package, next to Account, and every sender and receiver should use them.

The values must stay exactly what they are today, because any handler I miss would still compare against the old number. The constants have to be compile-time finals so they still work as switch case labels. In ContactsActivity, the 62 label shares a body with C_REQUEST_FAIL. Its value must not collide with C_REQUEST_FAIL or with any other case in that switch, and I still need to check those values. Behaviour does not change. A useful check is that each named code keeps its old integer, and that a failed list load still reaches the fail branch in both handlers.